In the MySQL recover-data options wizard page, the private helper that keeps the "Replay transactions" and "Start the instance afterwards" options consistent is misspelled as "Raplay". The misspelling makes the code harder to search and read. It should be spelled correctly wherever it is defined and called, and the page's behaviour must not change.

The helper `updateRaplayStartCmd` in `MySQLRecoverDataOptsPage` is private. It is called from three places: the handler that updates the timestamp controls, the handler that toggles `isReplaySelected`, and the code that sets `mysql_wiz.target_binlog_path_data` before calling `disablePiTRecoveryRadio`. The typo is only in the name. The body, which computes `enableReplayCheckBoxes` and `enableStartCmdCheckBoxes`, stays as it is. Because the method is private, renaming it can only affect this class, so I rename the declaration and all three call sites together.

I rename it to `updateReplayStartCmd` and keep the rest of the name, because renaming further would go beyond fixing the spelling. I still need to search the project for the string "Raplay", because a comment or reflective lookup might use it, although that seems unlikely. No new test is needed. The check is that the class still compiles and that toggling replay still enables and disables the start-command checkboxes as it did before.